When a user opens the info screen for a sent message in a one-to-one chat and then rotates the phone, the chat screen is recreated. The info dialog then has to come back on its own, close normally with its back button, and leave the chat working so new messages can still be sent. Today no test covers this, so a break here could ship unnoticed.

The chat activity tests already cover a sent message's delivered time appearing in the info dialog, which is opened by long-pressing a message and tapping iv_info. Nothing covers what happens when the activity is recreated while that dialog is up. After a rotation, the ChatInfoDialogFragment is probably restored by the fragment manager before the chat it belongs to is rebuilt, so it may come back without a reference to its chat. In that state the back button, or a later send in the chat, could misbehave or crash. I want a test that pins this path down instead of reasoning about it.

The test has Alice send a message and waits until getFriendChatStatus reports 2, the delivered status. It then long-presses the message, opens the info, calls recreate on the controller and takes the new activity. It finds the restored dialog among getSupportFragmentManager().getFragments() and asserts the dialog exists and has a view. It taps actionBar_backBtn, asserts the fragment is no longer added, and then sends another message to show the chat still works. I idle the main looper after opening the info, after the recreate and after the back tap so the pending fragment transactions finish. If this test fails, the fix still needs a look inside the dialog's restore and back handling.